The paginated list adapter shows a loading placeholder at the bottom while more data loads, and it misbehaves. When the placeholder is appended, the list is told an existing row changed rather than that a row was inserted. When it is taken away, the same mistake is made. On top of that, in the Shipment Collections and Move to Warehouse views the placeholder is never removed at all, so empty rows are left in the data. The adapter's notifications should match the actual data changes for all three view types, so scrolling, animations and item counts stay correct.

Right now addLoadingView appends an empty element to whichever list is active for the current viewType and isForEdit: the Goods Arrival pair, the Shipment Collections pair, or the warehouse pair. It then calls notifyItemChanged on the new last index. removeLoadingView sets isLoaderVisible to false and then branches only on "Goods Arrival". For that view it removes the last element and again calls notifyItemChanged. For every other view type it changes only the flag. The comment above that branch even says so.

That gives two separate problems. First, notifyItemChanged at size - 1 after an add tells RecyclerView that an existing row at that position changed. The adapter's count has actually grown by one. The same is true in reverse after a removal, where the position no longer exists. This mismatch can leave the view out of sync with getItemCount and can trigger inconsistency crashes or wrong animations. Second, for Shipment Collections and Move to Warehouse the placeholder element stays in the list forever. retreiveData and getItemCount keep counting it, per the comment near addLoadingView, so blank rows build up with each page.

The fix is to use the structural notifications, notifyItemInserted after appending and notifyItemRemoved after removing. I also want to extend removeLoadingView so it covers the other two view types and removes from whichever list isForEdit selects. I could call notifyDataSetChanged instead. That would hide the inconsistency, but it loses animations and rebinds everything, and the positions are known exactly. For the new branches I use removeAt(position) rather than the remove(module) pattern. remove(module) looks an element up by equality and could match an earlier element if the item classes are data classes with default values. removeAt targets the trailing placeholder directly. I leave the existing Goods Arrival branch structurally as it is and change only its notify call.

On edge cases, calling removeLoadingView on an empty list gives index -1. The existing comment says the exception is caught and printed, and isLoaderVisible is already cleared before that point, so the new branches inherit the same behavior. Calling removeLoadingView twice would wrongly remove a real last item. That behavior exists today for Goods Arrival. Whether callers guard it with isLoaderVisible still needs a look at the calling fragment. The position is computed before removal, which is the right index to pass to notifyItemRemoved.

A test should cover all three view types in both isForEdit modes. Adding the loader should raise the item count by one and fire an insert at the last position. Removing it should restore the original count and fire a removal at that same position. Shipment Collections and Move to Warehouse need particular attention, because they previously left the placeholder behind.